On the home page's online-users list, picking a label in the filter drawer a second time clears the filter. After that, the label no longer filters anything, whether it is picked again from the drawer or from the quick label row above the list. Users expect a cleared label to filter again when they pick it, so toggling a filter on and off should keep working every time.

The test class already drives the drawer. It opens the drawer with openDrawer, taps a label with drawerLabel, and runs the slide frame by frame. Selecting 电影 narrows the active page to 阿杰, and tapping it again brings back all four online rows. What is not pinned down is what happens after that clear. The bug is that a cleared label stays dead, probably because some selection or last-query state is not reset when it is deselected, so the next tap looks like a no-op. I still need to find where that state lives in the label adapter or the fragment that applies the filter, and fix it there rather than patch around it in the view.

For the test, I want a full cycle run twice from the drawer: select, wait for 阿杰 alone, clear, wait for four rows, then the same again. After that, tapping 电影 in the quick row must filter too. This covers both entry points sharing the same state after a clear. Since the open, tap and close sequence repeats four times, I am pulling it into a helper, tapDrawerLabel, that takes the group and label indices and lets the drawer close. I am waiting on names and row counts rather than asserting at once, because the filtering reloads asynchronously.